The conversion that builds `CategoriasPorTipos` from the CBAPI bean carries needless clutter. For both the expense (egreso) and income (ingreso) categories, it creates an empty list up front, throws it away, and then reassigns a local variable before handing it to the container. This makes the method harder to read and hints at a fallback that never happens. I'd like the mapping to read plainly, with exactly the same behaviour: same order, same null handling, same logging.

Right now, when `contenedorCatEgreso` is non-null, the method sets up `listaCategoriasEgreso` as a new `ArrayList` and creates a fresh `ContenedorCategorias`. Only if the source categories are non-null does it overwrite that local with the stream result from `Categoria.fromCBAPI`, and then pass it to `setCategorias`. The ingreso branch mirrors this. The initial `ArrayList` is never read. In the null branch the local is simply abandoned and the code logs an error. So the temporary and its empty default are dead weight, and they make a reader wonder whether an empty list was meant to be set.

I'll pass the stream result directly to `setCategorias` in both branches and drop the two locals. That leaves the `java.util.ArrayList` import unused, so I remove it as well. `List` and `Collectors` are still used.

I considered setting the empty list in the null case to match the apparent intent of the old default. I'm rejecting that because it would change what callers see: the categories would be empty instead of whatever `ContenedorCategorias` holds by default, which is probably null. This is meant to be a cleanup only.

Edge cases stay the same. A null container skips the block, a null category list only logs, and ordering follows the source stream. A test should convert a bean with populated egreso and ingreso lists and check the order and mapping. It should also check that a container with null categories produces a `ContenedorCategorias` whose categories are still unset.